The user duty test that changes the selected day count is flaky or wrong. It only checks that the date label ends with a space and the expected number, which breaks if the label has trailing non-digit text. When it fails, it says nothing useful. The check should tie the number to the "روز" word and report the values involved on failure.

Right now the test taps "تایید", confirms the picker `q` is hidden, then waits until `_changedatelabel`'s trimmed text ends with " " plus `first + step`, and asserts the same thing. That only holds if the number is the very last thing in the label. If the label puts any non-digit text after the count, such as punctuation, a unit or a directional mark, the wait times out even when the count is correct. The bare `assertTrue` also gives no message. I'll match with a regex instead: any prefix, then "روز " followed by the count, then only non-digits to the end. That anchors the number to the day word and still rejects a longer number like 15 when 1 is expected.

I'll read the label once into a local. That way the assertion checks the same text it prints, and the failure message carries `first`, `step` and the label. The `\D*` tail is the edge case that matters. It allows trailing text but not extra digits. The `.*` prefix is fine as long as the label doesn't contain "روز " twice.